The interface the application class uses as its activity-lifecycle delegate is called BackKeyListener2. Its own doc comment calls it a back-key listener, yet in EvleDorApp it is stored in a field named lifecycleDelegate, fetched through getLifecycleDelegate(), and used in onStop, in the background-exit timer and in the path that runs after stopBackgroundTimer(). The name misleads anyone reading those paths about what the object is for. The type and its documentation should describe what it actually is, an activity-lifecycle delegate, so the application class reads consistently. Behaviour must not change.

Today EvleDorApp implements BackKeyListener2 next to DefaultLifecycleObserver, CameraXConfig.Provider and ExitTimer.ExitListener. It keeps a static volatile field of that type named lifecycleDelegate, set through setLifecycleDelegate and read through the protected getLifecycleDelegate(). Three places call the getter and keep the result in a local of that type. The first is the path that calls stopBackgroundTimer() and then delegate.clear() when a delegate exists. The second is onStop, which checks for a null delegate before choosing between the exiting and backgrounding paths. The third is exitTimerExpired, when the app moves from background to exiting. The interface's methods are clear, setEnabled and reset, plus a release step its comment mentions. None of them is about back keys, so "BackKeyListener2" is only a misleading name.

The simplest fix is to rename the interface itself to LifecycleDelegate, in the same util package, and reword its doc comment to "Activity-lifecycle delegate". I prefer this to adding a new interface that extends the old one, or to keeping the old name as a deprecated alias. Either of those would leave two names for one concept, and the field and getter names already show what the type should be called. The method signatures stay exactly the same, so the callers in this file need only a type change: the import, the implements clause, the field, the setter parameter, the getter's return type, and the three locals. The null checks and the order of stopBackgroundTimer() before the delegate call in onStart stay as they are.

Other code probably still implements or refers to BackKeyListener2 and will need updating. I still need to search the project for every implementor and for whatever calls setLifecycleDelegate. I'm also renaming PageCacheUnused to AppCommon in the same pass. Its callers, such as PickerHelper, DataManager, ContentFragment and FileUtils, need their imports, getInstance() calls, static path calls and Javadoc links changed. ContentFragment's log messages already say "AppCommon is null", so the new name matches them.

Since this is a pure rename, the main check is that the project compiles with no leftover references to either old name. Beyond that, a test could confirm that a delegate registered with the application still gets clear() called on start and is still reached from onStop and from exitTimerExpired, and that the no-delegate branch in onStop still behaves as before.